The relay connection handling code is hard to follow because its local variable names are misleading. `timeoutSec` and `timeout3Sec` suggest durations in seconds, but one is passed to the idle wait and the other counts loop cycles before a keep-alive probe. `maxSec` actually counts idle checks. `aux` holds the requested target host, and `adr0`/`adr1` are the from and to addresses in a log message. I want these names to say what the values really are, so that people reading or tuning the timeouts are not misled. Relay behaviour, timing and log output must stay exactly as they are.

The connection routine sets up some counters at the top. `timeoutSec` is 100, `timeout3Sec` is 50, and `maxSec` is 50, with a comment calling it the maximum number of idle checks. While it reads the host and then the port from the incoming socket, each time no bytes are available it calls `standIdle(timeoutSec)`. If that returns true it logs and closes the connection. Otherwise it increments `counter` and gives up once `counter > maxSec`. Later, in the relay loop, an inactive pass calls `standIdle(timeoutSec)` again and increments `cycle`. When `cycle > timeout3Sec` it writes IAC and AYT to the client and resets `cycle`.

None of these values is in seconds. `maxSec` bounds a count of checks. `timeout3Sec` bounds a count of loop cycles between "are you there" probes. `timeoutSec` is what each idle wait receives, which is probably a millisecond figure. I still need to look at `standIdle` to confirm its unit before I commit to a name that says milliseconds. If it turns out to be seconds, the name has to say that instead. The point is to remove a false unit, not to swap in a new one.

My plan is `idleCheckMillis` for the wait argument and `maxIdleChecks` for the bound on `counter`. The bound on `cycle` becomes `keepAliveCycles`, because it sets how many idle cycles pass before the keep-alive bytes go out. The host string parsed from the buffer, `aux`, becomes `targetHost`. It is trimmed, an optional `user@` prefix is stripped when console support is on, it is rejected if empty or if it still contains '@', and it is passed to `InetAddress.getByName`. A name that says what it holds makes that flow readable. In the "connection established" message, `adr0` and `adr1` become `fromAddress` and `toAddress`, since one is the incoming peer's host and the other is the outgoing socket's host and port.

I am keeping this to renames rather than turning the numbers into class constants or a configuration. Promoting them would widen the change and invite behaviour questions about who can tune them. That is a separate decision. Renaming in place keeps the literal values 100, 50 and 50 and every comparison (`>` on `counter` and on `cycle`) exactly as they are. Only the identifiers change. I am also leaving `buff`, `cntr`, `counter` and `cycle` alone. They are either generic enough or not misleading, and touching them adds noise.

Every use has to be updated consistently. That covers the idle checks in the host loop, the port loop and the outer wait loop, the `targetHost` references through the '@' handling, the length checks, the space check before reading the port, and the `getByName` call. It also covers the two `final` address locals and the single `printState` line that uses them. These are all locals, so nothing outside the method can depend on the old names. A compile is enough to catch a missed reference. The log strings themselves stay character for character the same.

Since behaviour must not move, a test should pin down what is observable. A client that sends nothing gets closed after the same number of idle checks as before. A host containing a second '@', or an empty host, is rejected. A console-style `user@host` request still resolves the host part. An idle relayed session still emits IAC AYT after the same number of idle cycles. The "Relay: Connection from ... to ... is established" message keeps its exact format.